On the ride map, the spoken answers to "how far have I gone" and "how long have I been riding" come out wrong: the numbers do not match the unit names spoken with them. A rider asking by voice mid-ride should hear the true distance in miles (US) and the elapsed time in minutes.

In DialogRideMapFragment, the code behind these answers takes ewheel.getTripDuration() and ewheel.getTripDistance() unchanged. It then runs them through the displayImperialUnits() branch and formats them, the duration with "%.1f". The calibration dialog treats getTripDistance() as meters, and the duration is probably seconds. So the rider hears meters where km or miles are named, and seconds called minutes. I'll convert at the source: divide the duration by 60 and the distance by 1000. The imperial branch then probably gets the km it expects, and the metric path is fixed as well. Patching only the imperial branch would leave metric users hearing meters labelled as kilometres.

The new test in VoiceJobsTest connects the wheel and sets it to 20 km/h. It opens the ride map, runs the looper for 60000 ms, and asks about distance. The trip clock follows wall time, which the looper does not advance. So before the second question the test moves tripStartTime back 60000 ms. It checks for " 0.2 miles" and " 1.0 minutes", relying on the test locale being the US.